Several Robolectric test classes each keep an identical private helper that waits for a condition. The helper drives the main looper and fails with "timed out". This wait logic should live in one shared place, so that tests behave the same and a change to the wait applies everywhere.

Today AdFlowTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper's shadow, sleeps 10 ms, and then asserts the condition with "timed out". AdTrackingTest, KuaiShouAdFlowTest, DeviceIdProviderTest, ScheduledReporterTest, DebugPanelTest and DebugMenuTest carry the same copy, with only the loop variable name differing. I'll move it into a final utility class in a testsupport package with a private constructor. It keeps a one-argument await with the same 500-round default, plus an overload that takes the round count, in case a slow test needs more time.

Each test then drops its copy and statically imports testsupport.Await.await. I also clean up imports left unused: BooleanSupplier everywhere, Looper and shadowOf where nothing else uses them, and assertTrue in DebugPanelTest. Behaviour should stay identical, so the existing tests pass unchanged and serve as the check.